In the search results list, touching a post's picture opens the image viewer at once, on the very first contact. Starting a scroll with a finger on a picture therefore jumps into the viewer instead of scrolling. A touch on a picture that has not loaded yet also opens the viewer, with nothing to show. A picture should open only on a real tap: when the finger lifts on a picture that has loaded. A scroll that begins on a picture should not open anything. This matters because pictures fill much of each row, so scrolling the list is hard today.

Both picture touch listeners in the row builder, the one in the hunk near 457 and the one near 517, do the same thing on every MotionEvent, whatever its action. Each builds an Intent for ImageViewer, puts mNewerList.get(picposition).picBitmap in as "homelistimage", calls startActivity, and returns false. So the viewer starts on ACTION_DOWN. Because the listener returns false, the view does not take the touch, and later events in the gesture go elsewhere. The bitmap is read at touch time, so a picture still loading gives a null extra.

I will guard the body so it runs only when event.getAction() is ACTION_UP and the bitmap for picposition is not null, and I will make the listener always return true. Returning true is what makes this work. The view then takes the whole gesture from ACTION_DOWN, so it receives the UP. If the list starts scrolling, the parent probably intercepts and sends ACTION_CANCEL, so the UP never comes and nothing opens. I could switch to an OnClickListener, but that needs more rework of this code. Checking the action inside the existing listener keeps the change small and applies the same way to both blocks. The comment above picposition will explain that tap-to-open rule. A tap on a picture that has not loaded now does nothing, and that is what we want. The debug System.out.println stays inside the guarded block.

In the test, the touch helper needs an action parameter. The test should send ACTION_DOWN to the picture and assert that peekNextStartedActivity is still null. It should then send ACTION_UP and check that ImageViewer starts with a non-null "homelistimage" parcelable. A case for an unloaded bitmap would also be worth adding if the fixture allows it.